On the question-bank detail screen, tapping the collect (favourite) button can crash the app. This happens if the list of questions has not arrived yet, or if the request for it failed. A second problem shows up when the user moves to another question before the collect request returns. The result is then applied to whatever question is current, so the wrong question gets its collected flag and icon changed. Tapping collect should never crash, and each response should update only the question it was sent for.

Right now the tv_sc click handler calls scXRQB only when haveRl is not GONE. That covers the case where the list came back empty, because then haveRl is hidden and list is never set. It does not cover a tap made before the answer arrives or after a failed request, since list is still null then and scXRQB dereferences it. So I'm adding list != null to the same condition. The check belongs at the call site next to the existing one, not inside scXRQB, and the comment should explain both cases.

The second issue is that scXRQB reads list.get(position) when it builds the request, and reads it again inside onSuccess and inside the 6006 error branch. position can change while the request is in flight, so the callback can set isCollec on a different question. I'll take the question once, into a final local, at the start of scXRQB. The request parameters and both callbacks will use that captured object. The flag is always written to that question. The scTv drawable should reflect only the question currently on screen, so after updating the flag I compare list.get(position) with the captured question by reference. If they differ, I return before touching the icon. Error codes other than 6006 still leave the flag and icon unchanged, as they do now.

One thing still needs a look: whether list can be replaced or shrunk while a request is pending, which would make list.get(position) throw in the callback. Tests should cover three things. Tapping collect with a null list does nothing. A success that arrives after navigating away sets the original question's isCollec to 1 and leaves the visible icon alone. A 6006 arriving for the current question sets isCollec to 0 and shows the xrqbsc2 icon.